Three rendering bugs show up in the shell and kill-popup path. A shell's trail mesh indexes more than its rings. Floating XP popups lose the text's aspect ratio. Clearing the text texture cache frees textures that on-screen labels still use, so those labels go blank. All three should behave correctly and be covered by the game test.

Today CachedTextTexture.clearCache removes every entry and calls release() on it unconditionally. It ignores refCount, so a label that still holds the texture ends up pointing at a freed texture. The fix is to drop the entry from the cache but release it only when refCount is at or below zero. Any texture still held is then freed by its holders' last release, which matches what the comment says eviction already does. I prefer this to making holders re-fetch textures after a clear, because the ownership is already counted.

The trail index count and the popup sizing live in other files that I still need to check. In GameTest I add three checks. First, while the shell is alive, each frame asserts indexCount equals 6 * (vertexCount - 3). Second, the test keeps the ExpiringSprite it finds instead of a boolean and compares texture width/height with width3/height. Third, it calls clearCache and asserts the popup's textureId is not -1.